Several screens pass bare numbers to Android APIs where the framework provides named constants: a mode of 0 for getSharedPreferences, -2 and -1 for layout sizes, -1 and 0xff000000 for colours. Readers have to remember or look up what these mean, and some need comments to explain them. The code should say what it means directly, with the screens behaving exactly as they do now.

In TrackListActivity, onCreate opens the "sTracksPrefsFile" preferences with mode 0. It lays out the button row with LinearLayout.LayoutParams(0, -2, 1f) and the list view with LayoutParams(-1, 0, 1f). Those values are MODE_PRIVATE, WRAP_CONTENT and MATCH_PARENT. Other classes have the same habit. StravaWebView uses mode 0. WayPointListAdapter uses -1 for white text and needs a comment to say so, plus -2 for a height. WayPointListActivity uses 0xff000000 for its background. I'm replacing each literal with the framework constant that has the same value, so behaviour stays identical. It's purely about readability.

I'm not adding constants of my own or wrapping this in helpers. Android already names all of these values, and a shared helper would only hide the layout calls. For the layout sizes I'll use ViewGroup.LayoutParams in this activity. The adapter already uses LinearLayout.LayoutParams, which inherits the same fields. I'll check that ViewGroup is imported here, and that Color is imported wherever Color.WHITE or Color.BLACK is used. The comment next to the adapter's -1 becomes redundant and can go. The 0 widths and heights that pair with a weight stay as literals, since 0 there means "let the weight decide" and has no named constant. No new test is needed beyond confirming the screens build and render the same way.